The view-provider type in the multimodality list is named O00000o, an unclear name that says nothing about its role. Every bean that declares or returns a view-provider class refers to it, so readers can't tell what it means. It needs a descriptive name across both the carmodel and clues modules.

Right now ItemsBeen, like its sibling beans, imports O00000o from the multimodalitylist inc package. It keeps a public viewProvider field typed Class<? extends O00000o>, which starts as null, and getViewProviderClass simply returns that field. The type is the contract for classes that render a list item, but its name hides that. I'm renaming it to IViewProvider, matching the IBaseBean convention that already sits next to it in the same package. It is a pure rename. The field still defaults to null, the getter still passes it through, and nothing about behavior changes.

A rename like this has to land everywhere in one go or the build breaks. That covers the interface itself, IBaseBean's getViewProviderClass signature, each bean's import, field and override, and any provider classes that implement it. The clues module has its own copy of the package, so it needs the same treatment. I'll also search for references that live in strings or reflection. The main test is that both modules compile and the lists still render.